The first button of the Pro dialog runs a purchase restore when it should start a purchase flow using the activity's current purchase state. This listener also uses Pro screen members that are probably being renamed, so it has to follow them to keep building.

For mode 0, onClick reads ProActivity.INTERPOLATOR into an unused local and then calls activity.restorePurchases(), which is the wrong action for that button. It should call activity.startPurchase(true, activity.purchaseState). The default branch calls proView.setState(2) and showLoading(true) before claimRestoreCallback, so both show even if the claim is refused. I keep that order. The other edits are renames that this file has to follow: OVERLAY_INTERPOLATOR, setWechatBindingState and ProActivityCallback. Elsewhere purchaseState appears to be changing type, as LifecycleTask suggests, so I still need to check that startPurchase accepts it. I keep the interpolator read but point it at the renamed constant, which keeps the scope small.

A test should check three things. In mode 0, startPurchase runs with true and the activity's purchaseState, and restorePurchases does not run. In the other mode, the binding state becomes 2 and loading turns on before the claim. That claim receives a ProActivityCallback built with 1.